The vocabulary list ignores the level, topic and hide-finished filters saved in the preferences. Its state never picks them up, so the list shows every set no matter what the user chose. The saved filters should narrow the list the same way they do elsewhere.

FilterState is what the preference mapping builds for a list's filters. Today it carries status, level, topic, hideFinished and items. The vocabulary list's StateUpdater, running as kind 2, probably reads the filter values under different names: query, sortOrder and onlyFavorites. So it never sees what FilterState holds, and VocabularyState keeps a null level and topic and hideFinished false. I could change StateUpdater to read level, topic and hideFinished instead, but it is likely shared with other screens that expect its current names. Instead I'll give FilterState final fields under those names, set in the main constructor from level, topic and hideFinished. Nothing that reads the existing fields changes. A null level or topic just carries through as null. I still need to check that the shorter constructor delegates to the main one, so these fields are always set.

A Robolectric test should build VocabularyRepository over a real DataStore and a real database. It should write the vocabulary list's level, topic and hide-finished preferences, then wait on state. It should assert that VocabularyState.level, topic and hideFinished match the saved values, and that words holds only the sets those filters leave.